In PlayerEventHandler, the constant for the dragon potato's max-health modifier is named after "defense". Its value is the "dragon_potato" id, and it pairs with DRAGON_BOOST_APPLIED. The mismatch misleads anyone reading or editing the boost logic. Rename it to match the dragon boost, with no change in behaviour.

The handler holds two ResourceLocation ids for transient MAX_HEALTH modifiers. STAR_BOOST_ID is clearly named. The other is called DEFENSE_BOOST_ID, but it resolves to "spudiversity:dragon_potato". It is applied and removed in the branch that checks dragonActive and updates DRAGON_BOOST_APPLIED. The doc comment stresses that the two boosts are tracked and removed independently. A name that suggests some unrelated defense effect makes it easy to mix them up or to reuse the id by mistake.

I am renaming the constant to DRAGON_BOOST_ID and updating its uses in the applyHealthBoost and removeHealthBoost calls in the dragon branch. The namespace and path stay exactly the same. That matters because modifiers already on players are matched by id, and changing the string would leave stale boosts behind. The constant is private, so nothing outside the class can depend on the old name, though I will still grep for stray references. No test is needed beyond a successful compile. Behaviour is unchanged.